On this screen, an event should run a handler only when the component that fired it is the one bound under the name given. Nothing pins this down today, so a mismatched name could start an activity or show an alert.

Screen2's dispatchEvent takes the sending component, a component name and an event name, and returns whether a handler ran. The AfterPicking handlers for ListView1 and ListView2 probably start activities or raise dialogs. If routing only looked at the name string, a Label1 event arriving as "ListView1" would run ListView1's handler. Worse, ListView1 arriving under "ListView2" would run the other list's handler. I need to check that dispatchEvent compares the component against the field bound to that name, not just the strings.

Since the production code already seems to do this, I'll add a regression test rather than rework the dispatch. It should cover two cases: a different kind of component, and a same-kind sibling whose name is wrong. For each, dispatchEvent must return false, no activity may start, and no alert dialog may appear. The test sits next to the existing alert test in Screen2Test, using the same open() helper, and needs assertFalse imported.